Our launcher activity extends an unclear base class, a_2, and overrides an opaque method, j(), to supply the launch URI. That makes the file hard to read and easy to break. It should build on the browser helper's launcher activity under its real name and keep the same launch behaviour and orientation handling.

Right now LauncherActivity imports and extends com.google.androidbrowserhelper.trusted.a_2. It overrides j() to return super.j() unchanged, and the header comment describes the class in terms of a_2. Nothing in those names tells a reader what they do. I want the activity to extend com.google.androidbrowserhelper.trusted.LauncherActivity, written fully qualified because it has the same simple name as our class. The URI override becomes getLaunchingUrl() and delegates to super.getLaunchingUrl(). The header and inline comments should say "the browser helper's LauncherActivity" and "inherited launch URI" instead of a_2 and j().

The behaviour stays a pure pass-through, so the superclass still chooses the launch target. The onCreate orientation logic also still runs after the inherited onCreate. I still need to check that the other changed files make the library class with getLaunchingUrl() available. A check should confirm two things: the activity launches the default URL, and the orientation is still applied by API level.